When the sticker pack list appears as a tab in the store screen rather than in its own list activity, the end of an interstitial ad changes nothing. The chosen pack is neither added to WhatsApp nor shown. In the standalone list activity this works. The tab should behave the same way, so users who pick a pack there can actually add or open it after the ad closes.

Today AddPackHandler is tied to StickerPackListActivity. It reaches the selected pack through activity.packList and handles codes 102 (fire the ENABLE_STICKER_PACK intent) and 103 (showSelectedPack). In the store's tab there is no such activity, so nothing turns the interstitial's result into one of these messages. My plan is to loosen the handler to take a plain Activity plus the StickerPackListFragment. The activity is still needed for startActivity and the Toast. The list activity then builds its handler in onCreate, after packList exists, instead of in a field initializer. I also make the fragment itself subscribe to ResultEvent and post event.resultCode to a fresh AddPackHandler built from getActivity() and this.

The activity already registers on EventBus, probably for the same ResultEvent. If the fragment also registered inside it, one event would run the handler twice and could fire the intent twice. So the fragment registers in onStart only when its host is not a StickerPackListActivity. In onStop it unregisters only when it is registered. Subscribing on ThreadMode.MAIN keeps the handler on the UI thread. A test should check that in the tab a 102 result launches the intent once, or does nothing when no pack is selected, that 103 shows the pack, and that the list activity still handles each event exactly once.